The resolver's fallback for a failed host lookup wraps the error in a project-local `ResultFailure` type instead of Kotlin's own `Result.Failure`. Other classes are moving to the Kotlin type. This code should follow the same convention so that failures stay consistent across the codebase and the standard result helpers can inspect them.

When `network.getAllByName(hostName)` throws inside `NsdServiceResolver`, the catch stores `new ResultFailure(error)` in `resolved`. It then calls `ResultHelpers.exceptionOrNull(resolved)` to fall back to an empty address list. The same wrapping appears in `EventLogger`, `VehicleWidgetAppearanceStore`, `SettingsActionHandler` and `PreferenceChangeListener`, and those, along with `DeviceOperationTask`, are all moving to `kotlin.Result.Failure`. Leaving this file on the local type would split one idea across two classes. I also think it would break if `ResultFailure` goes away, though whether that happens still needs a look.

So I import `kotlin.Result` and construct `Result.Failure(error)` in the catch, leaving the success path through `ArraysKt.toList` alone. I still need to confirm that `ResultHelpers.exceptionOrNull` recognises `Result.Failure`. Otherwise the fallback would silently stop firing. A test should make `getAllByName` throw and check that the endpoint gets an empty address list. A second test should check that a successful lookup still yields the resolved addresses.